The cards module's views and inflaters still look up layouts, view ids, drawables and strings through the module's hand-maintained CardsResources holder classes. They should use the module's generated R class the way ordinary Android code does. The holders duplicate what the build already generates and can drift out of sync with the real resources. The same cleanup has to follow the SDK's renamed APIs so the module compiles against them: the change-listener callback method, the expiry-date parser, and the relocated item callback and listener interfaces.

Today SecureCodeView inflates its layout through LayoutIds.view_secure_code and finds secure_code_input, card_state_icon, card_brand_icon and title through ViewIds. It picks card_active or card_inactive from DrawableIds depending on isStateActive(). Those nested classes come from ru.garvefen.module.cards.CardsResources. CardDetailsInputView, CardInflater, LinkedAccountInflater and CreditLimitAdapter do the same, and the last three also pull strings from LabelStrings and ErrorStrings. The fix is to import ru.garvefen.module.cards.R and point every reference at R.layout, R.id, R.drawable or R.string with the same resource name. I keep the names identical because they must match the real XML resources. Any name the holder got wrong will surface as a compile error, which is the point.

I could instead keep CardsResources and regenerate it. But that leaves a parallel table to maintain, and the other classes in the module are being moved off it too. Once nothing references it, it can probably go, though I still need to check for remaining users across the module. Behaviour otherwise stays the same. The state icon in SecureCodeView is still set to GONE while its drawable is assigned, and the comment already says so.

The listener interface now exposes onResult instead of call, so notifyChange in SecureCodeView and dispatchChange in CardDetailsInputView must call onResult(source). Elsewhere, DateHelper.parseExpireDate becomes parseExpiryDate, and the listeners package becomes callbacks. A test should inflate SecureCodeView and CardDetailsInputView and assert that each looked-up view is non-null. It should check the state icon for both active and inactive cards, and verify that a change fires the listener exactly once with the source item.